The identification method view model wraps the work of `load` and `initiateRegistrationMethod` in a call to `j0_2.c` from the `Ib` package. That name says nothing about what it does. Both flows should use plain, standard Kotlin coroutine scoping, so the code is readable and keeps behaving as it does now.

Right now `initiateRegistrationMethod` and `load` each start a coroutine in `viewModelScope` and then run their whole sequence inside `j0_2.c { … }`. That sequence is `setEffect { ShowProgress }` before or inside a try block that reads the provider, or loads disabled features before providers. What `j0_2.c` does is unclear from its name, and nobody reading the code can tell its cancellation or failure semantics. The same pattern appears in `SuccessfulRegistrationViewModel`, which is being moved over alongside this file. That suggests a project-wide cleanup rather than a local fix.

I'll use `coroutineScope` from kotlinx.coroutines. It suspends until all of its children finish and propagates failures to the launching coroutine. That matches a block whose body is meant to run as one unit. I could instead drop the wrapper and put the body straight into `launch`. Keeping a scope builder is the smaller change, though, and it keeps any child launches contained. I still need to confirm that `j0_2.c` behaved like a scope builder and didn't swallow exceptions or switch dispatchers. I also need to make sure no other use of `Ib.j0_2` is left in this file.

Tests should pin down three things. `ShowProgress` is emitted first. `load` fetches disabled features before providers. The provider is read when the coroutine runs, not when it is launched.